The generated Hilt component code refers to the retained-component builder type and the retained-lifecycle provider by short, unclear names (c9, e9.a()). This makes the dependency graph hard to read and check against Hilt's real types. It should use Hilt's descriptive names instead.

Right now ActivityComponentBase declares retainedComponentBuilder() as returning c9, while the body still builds a new ActivityRetainedCBuilder. Provider case 0 in the switch returns e9.a(). Those names say nothing about what the objects are. In the other file, ActivityRetainedCBuilder is being moved to implement Hilt's ActivityRetainedComponentBuilder in place of c9. If this file keeps the old return type, the ActivityRetainedCBuilder it returns is no longer a c9, so the two files have to change together.

I'm changing the declared return type to ActivityRetainedComponentBuilder and importing it from dagger.hilt.android.internal.builders. For case 0 I'll call ActivityRetainedComponentManager_LifecycleModule_ProvideActivityRetainedLifecycleFactory.provideActivityRetainedLifecycle() directly. I'm keeping the switch, its AssertionError default, and the construction of ActivityRetainedCBuilder as they are. I still need to look for any other callers or stubs that reference c9 or e9. A compile check, plus a test that provider 0 yields an ActivityRetainedLifecycle, should cover the change.